The evaluate module's screens, including the sheet picture edit screen (DefaultPicEditActivity), cannot be reached by path through ARouter. Other modules and the app shell want to open these pages by path without a compile-time dependency on the evaluate module's classes.

Today DefaultPicEditActivity is a plain BaseMvpActivity. Callers reach it through a class reference and an explicit Intent. Its contract is described in the class comment: it edits a picture list, and on toolbar or back exit it returns the list with RESULT_OK under PIC_DATA. Because nothing registers it with ARouter, a module that only knows a path string has no way to start it. The same holds for the other evaluate activities and fragments.

I'm annotating the class with ARouter's @Route, using the "/evaluate/..." group the rest of the module is adopting. Here that is "/evaluate/EvaluateSheetPictureEdit", named after the screen's role rather than the class. That lets the activity be renamed later without breaking callers. A shared constants class or an intent-filter action would also work. Per-class annotations, though, match what the sibling screens get, and they let the ARouter processor generate the route table. The module's build probably needs the arouter-compiler with a module-name argument, and I still need to check that. Path-based callers must pass the same extras and use startActivityForResult-style navigation, or they will not get PIC_DATA back. A test should assert that navigating to the path resolves to this activity.